Push notifications whose raw payload has nested JSON, such as an extras object or a list, do not arrive in Flutter correctly when the user opens them, opens a URL from them, or triggers a custom action. The nested parts should reach Dart as ordinary maps and lists, with JSON nulls as null, at any depth. Separately, when device registration for push fails after Flutter has already set up its channel, Flutter never hears about it. Flutter should always be told of a registration failure, whether its channel was ready early or only arrives within the short wait.

Today the three notification handlers in `MyApplication`, for opening an activity, opening a URL and a custom action, copy every top-level key of `msg.getRaw()` into a `HashMap` and post `channel.invokeMethod` with that map through `handler`. The values go in exactly as `JSONObject.get` returns them. A string or number is fine, but a nested object stays a `JSONObject`, an array stays a `JSONArray`, and a JSON null stays the `JSONObject.NULL` sentinel. The channel's codec probably accepts only plain Java maps, lists, strings, numbers, booleans and null. So any payload with nested structure probably fails to encode when the posted call runs, and Dart gets nothing useful.

The fix I want is a single recursive conversion. A `JSONObject` becomes a `HashMap<String, Object>`, a `JSONArray` becomes an `ArrayList<Object>`, `JSONObject.NULL` becomes null, and anything else passes through unchanged. Each child is converted by the same routine, so the depth does not matter. I will make it a private static helper and call it on each top-level value in all three handlers. The top-level loop could in principle be folded into the helper too, but keeping the loop leaves each handler's shape and its existing JSONException handling as they are. One JSONException still drops the whole event, and I will update the comment in the first handler so it also mentions that nested values become maps and lists. I considered converting the payload to a string and letting Dart parse it, but that would change the argument type Flutter already receives for flat payloads. Converting to native collections keeps existing keys working and makes nested ones usable.

There are a few edge cases. A null nested inside an array or object must also become null, not only a top-level one, which is why the null check sits at the end of the recursive helper. Empty objects and arrays should become an empty map and an empty list. The helper declares JSONException because `get` on keys and indices declares it, even though iterating a JSON value's own keys and indices should not normally throw.

The registration failure path has a separate flaw. `onFailure` only acts when `channel` is null: it sleeps 3000 ms and sends `deviceFailed` only if the channel appeared during that wait. If Flutter had already set the channel before the failure, the whole block is skipped and the failure is silently lost. Also, when it does send, it calls `invokeMethod` directly on whatever thread delivered the callback rather than posting through `handler` as the other calls in this file do.

I will restructure it so the sleep happens only while the channel is still null, and then, whenever the channel is set, `deviceFailed` is posted through `handler` with the same message text as before. The wait stays at 3 seconds, and the InterruptedException handling stays the same. If Flutter never sets the channel within the wait, the failure is still only logged. That was the behaviour before, and I will not expand it here.

A test should send a raw message containing a nested object, an array holding an object and a null, and a top-level null. It should then assert that Flutter receives maps, lists and nulls in the right places for all three actions. A second test should make registration fail with the channel already set and check that `deviceFailed` arrives. A third should set the channel during the wait and check the same. The project's test harness for channel calls probably supports this, but I still need to confirm how push callbacks can be driven from it.